The text utility's emptiness check is misnamed: it returns true when a value is present, so every caller reads backwards. In the mine screen, the user block looks as if it binds only when there is no user. The name should match what the check does, with behavior unchanged.

In `bindIndexData`, the branch guarded by `TextUtil.isEmpty(userBean)` calls `userBean.getType()` right away. The comment above it also says the user block is bound only when that call is true. If the helper really meant "empty", this would dereference a missing user. The other call sites point the same way: `CommonUtils.loadImage` hands `link` to Picasso when `isEmpty(link)` is true, and the collection screens put extras from `videoBean` under the same kind of guard. So the helper probably returns true for a present value, and the name is the problem, not the logic. I still need to check the helper's body to confirm this.

Flipping the helper's logic would mean rewriting every guard. The smaller step is to rename it to the name that matches what it does, then update every caller and comment together, including the negated ones like the phone and captcha checks. Conditions and branches stay as they are. A test should pin the helper's result for null, an empty string, and a non-empty value, so the rename cannot quietly change behavior.